In the password settings screen, tapping the login password row opens the forgot-password screen instead of a screen for changing the login password. Users who know their current password should be able to change it there, as the pay password row already allows.

In MineSettingPwdActivity's click handler, the password_login_rl case builds an Intent to ForgetPasswordActivity and passes "status" as false. The pay password row already leads to MineUpdatePwdActivity, which shows "修改支付密码" as its title. So the login row goes to the wrong screen. The fix is to target MineUpdatePwdActivity from the login row too, keeping the "status" extra as false. MineUpdatePwdActivity probably reads that extra to choose between login and pay mode. I still need to check that false really selects login mode and gives the title "修改登录密码". Once the ForgetPasswordActivity import is unused, it goes.

I am not writing a separate login-password screen, because the existing update screen is already built around this flag. Users are not cut off from the forgot-password flow. The update screen still links to ForgetPasswordActivity through forget_pwd_tv. The test should follow password_login_rl to MineUpdatePwdActivity and assert the title "修改登录密码". It should also confirm that the pay row still shows "修改支付密码".